The home screen's pager adapter and its request listener use parameter names that mislead anyone reading them. The adapter's data setters call a tab-index string "date". The listener interface names its request arguments as ids, names and images, and its comment says torch bearer ids are ints. In fact every request from a home list page carries a tab position, a date and a city. I'd like the parameter names and the doc comments to say what each value really is, so callers stop passing the wrong thing. Behaviour should not change.

Today setCityElemData, setPostElemData and setBearerElemData each take a String named date. The javadoc already has to explain that it is not a calendar date but the tab index, "0" to "4". The city and post setters compare it with "0".equals, "1".equals and so on, one block per fragment. Any other value, including null, matches no block and does nothing. setBearerElemData never reads it and always writes to afterTomorrowFragment. So the name is wrong in all three, and the comment exists only to make up for it.

The listener side is worse. IHomeRequestListener declares onRequest(int type, String id, String name) and onRequestTorchBearer(int id, String name, String image). Its comment claims bearer ids are ints and onRequest ids are Strings. The adapter forwards these calls and names its own arguments requestCode, param and date. That gives three naming schemes for the same three values. What actually travels through is the page's tab position, the date it wants data for, and the city. A reader following a request from a list fragment up to the real listener cannot tell this from any of these names. That is the real need.

I will rename the parameters rather than change their types. Turning the tab index into an int is tempting, since the setters compare against digit strings. But it would change the method signatures for every caller, and the string comparisons also deliberately ignore anything out of range. Renaming a Java parameter is purely local, so callers compile unchanged and the dispatch stays exactly as it is. The setters get tabIndex. The two request methods get tabPosition, date and city, both in the interface and in the adapter's overrides. The adapter still forwards the arguments in the same order and still drops the request when requestListener is null. The comment in setPostElemData that uses a date of "3" as its example should say tabIndex instead. The interface comment gets rewritten to describe a page asking for its tab's posts or torch bearers for one date and city.

I need to keep the edge cases as they are. For setPostElemData, the comments say the post for tab n is postList.get(n), and a list with n or fewer entries passes null to setNewData. setBearerElemData still ignores its tab index, and the comment will keep saying so plainly rather than hide it behind the new name.

Beyond this file, any other class that implements IHomeRequestListener should probably get the same parameter names for consistency, and that still needs a look. The compiler will not force it, because implementations can name parameters freely. The list fragments that call onRequest probably pass their tab position, date and city in that order, and I want to confirm the order matches before the new names claim it. If any caller passes them in a different order, the new names would be a lie.

There is no behaviour change, so a test should pin the routing that the new names describe. Each of "0" through "4" should reach its own fragment, and null or any other string should touch nothing. setBearerElemData should always land on the after-tomorrow fragment. onRequest and onRequestTorchBearer should hand tabPosition, date and city to the registered listener unchanged and in order, and should do nothing when no listener is set.